The UI modifier concept currently goes by two unrelated names, UiModifier and ResponseHandler, depending on where it is used. A Compose-style modifier should have one clear type, Modifier, everywhere, so that signatures line up and casts between the two names stop being confusing.

In SwitchLambda the constructor takes a UiModifier, and the invoke branches cast obj3 differently. Case 0 casts it to ResponseHandler for TransitionDefaults.Layout, and case 1 casts it to UiModifier for UiExtensions.RailSpacer. Both values are the same thing, a layout modifier. Having two names makes every call site depend on which alias the callee happened to use. I am unifying them under a single Modifier type. Keeping one old name and aliasing the other would leave the confusion in place, so I am not doing that.

The change has to be consistent across the codebase, or the casts will fail to compile or will throw ClassCastException at runtime. TransitionDefaults.Layout, RailSpacer, SuspendInvoker, SuspendInvoker2, ScopedInvoker's fields, NpControlsKt, and the Expression interface that currently extends ResponseHandler all need updating together. The spreadBits arguments stay untouched: i2 | 1 in case 0 and the constant 1 in case 1. A test should confirm that both lambda cases still invoke their targets with the same modifier instance and flag values.